Streams with ICY (SHOUTcast-style) metadata do not fully work with the progressive loader. It builds an ICY-aware input and hands itself over as the metadata listener, but it cannot take metadata blocks, so stream titles never reach the ICY track. It also cannot be run or cancelled by the shared load job that the period and the media source now use.

The loader should act as a proper loadable unit that can be asked to stop. Each ICY metadata block should show up as a sample on the ICY track, with a timestamp that fits playback and seeking. The loader should also match the renamed header, extractor and input types it works with.

Right now `load()` parses the ICY response headers and stores an `IcyHeaders` object on the owning period as `icyHeaders`. If a metadata interval is present, it wraps `dataSource` in an `IcyDataSource`, passing `this` as the third argument. It then creates a sample queue for the ICY track and gives it `ProgressivePeriod.ICY_FORMAT`. The loader class itself implements nothing, though. So the `this` handed to `IcyDataSource` is not a listener, and nothing on the loader can receive a metadata block. The sample queue is created and given a format, but no samples are ever written to it.

The second gap is the loading machinery. The period is moving to being a `LoadJob.Callback<ProgressiveStreamLoader>` with a real `onLoadCompleted`, and the media source now holds a `LoadJob<?>` that it cancels. For that to type-check, the loader has to be a `LoadJob.Loadable`. Its cancel hook only needs to set the existing `cancelled` flag, which the read loop in `load()` probably already checks between iterations. I'd rather implement the two interfaces on the loader than add a separate adapter. The loader already owns `pendingOutput`, `readPosition` and the `owner` reference, which are exactly the state needed to time and write a metadata sample.

For the metadata callback, the timing rule is the subtle part. The first block should be stamped at `readPosition`, the position the load started from or was seeked to. Later blocks go at `owner.getLargestQueuedTimestampUs()`, but never earlier than `readPosition`. Clamping with `Math.max` matters right after a seek, when the largest queued timestamp can still be below the new position, and at the start, when the queues may hold nothing. A `metadataSeen` flag tells the first block from the rest, and I set it only after the sample has been written. Each block becomes a single sample. I write the bytes with `onStart(metadata, length)` and then commit it with `onEvent(timeUs, 1, length, 0, null)`, where flag 1 marks it as a key frame and the full remaining length of the buffer is the size.

`pendingOutput` is only assigned when the ICY wrapper is built, so the callback should never run without it. I still guard it with `ThreadUtils.checkNotNull` so that a misordered call fails loudly instead of writing to null.

Some renames have to go through in the same pass because the types around the loader changed. The period field becomes `metadataEntry` holding an `IcyHeaderData`. The extractor held by `extractorHolder` is now a `StreamExtractor`, and the input it reads from is a `PeekableInput` exposed as `seeker` rather than `input`. The `Mp3Extractor` constant-bitrate switch and the pending-seek path keep their logic and only change the declared type. On the period side, `load(...)` becomes the overridden `onLoadCompleted`, and the media source's teardown now works against `LoadJob<?>`. Other places that still mention the old names probably need a look too.

A test should check that the first metadata block lands exactly at the seek position. It should also check that a later block, arriving while the largest queued timestamp is still below that position, is clamped up to the seek position rather than placed earlier. Each block should produce exactly one key-frame sample whose size equals the buffer's remaining bytes. Finally, cancelling through the load job should set the loader's cancelled state so the read loop stops.